The confirm-order screen decides whether its goods list holds V1 or V2 lines from a value shared by every instance, and the most recent start call sets that value. If one confirm screen is open or restored after a later start with V1 lines, it reads the wrong type and handles its goods as V1. Retrying a failed load also reruns full initialisation, when only the data should load again. Each screen should keep the type it was started with, and retry should only reload, so payment still happens exactly once.

Today ConfirmActivity keeps Paytype in its companion object. The V1 start overload resets it to 1, and the V2 overload sets it to the given type. initView and initData both branch on it, which makes it process-wide state. A V2 screen that is recreated after someone calls start with V1 lines, for example one restored after the process was killed, picks goodAdapter and calls calcSendMoney on CreateOrderGoodReqV2 items. Meanwhile reloadData just calls initData. That reassigns binding variables and probably registers observers a second time. AddressListActivity.reloadData does the same.

I'll put the type in the Intent as an extra, the same way the list already travels, and read it with a default of 1 wherever Paytype was read. Deriving the type from the list's element class is tempting, but the V2 overload takes an explicit type that callers pass, so keeping that value is the faithful fix. For reloadData I'll repeat only the requests. That means the calcSendMoney or calcSendMoneyV2 call chosen by the same extra, plus addressViewModel.getAddressList for the current user id. AddressListActivity.reloadData becomes just its getAddressList call, so the observers set in initData stay as they are.

The tests should pin both behaviours. In the first, start a V2 screen, then start a V1 screen, then open the captured V2 intent. It must still show the V2 totals, with no fee and "提交订单 ¥38.00". In the second, load a V1 order, call reloadData as the error view's retry does, wait until the totals settle again, and check that one click still creates exactly one order and one pay request.